The team and player data fragments cast every LiveData value from the shared DataViewModel, such as ListModel, TeamDetailModel and PlayerDetailModel. These casts add noise and hide type errors until runtime. The value types should be known at compile time, so callers read and update them directly without casting.

Right now TeamNtrFragment casts getNtrList().getValue() to ListModel in getListModel. In onTransferTypeChanged it casts getTeamDetail().getValue() to TeamDetailModel before calling setTransferType(0) or setTransferType(1). The same pattern appears in the recent-match, map, honor, league-group and player fragments. The casts are needed probably because the view-model getters return raw or loosely typed LiveData. The fix that stops the pattern coming back is to give those getters proper generic types in the view models, so the compiler supplies the type. Adding more casts or helper accessors in each fragment would leave the root cause in place.

Once the getters are typed, I drop every cast, along with imports that become unused, such as PlayerDetailModel in PlayerRecentFragment. Behaviour should stay the same. A null team detail still throws, as the existing comments note. The check is simply that the project compiles with no casts, and that switching the transfer type still refreshes the list or reuses the cached ntrIn or ntrOut list.